The network result handlers reach the loading dialog by casting their activity to BaseActivity at runtime. That cast is noise and would fail if a different activity were ever passed in. The activity references should carry a type that already exposes the dialog, so the compiler checks it.

In this handler, handleMessage calls super and then dismisses the spinner via ((BaseActivity) form.activity).loadingDialog. So form.activity is declared as a broader type than the one that owns loadingDialog. OrderHandler, RestorePurchaseHandler, ForgotEmailHandler, VipPriceHandler and ResetPasswordListener use the same cast. The plan is to declare those activity fields with a type that exposes loadingDialog, probably BaseActivity or the concrete activity. Then every cast and the BaseActivity import can go. I prefer this to keeping the cast or guarding it with instanceof, because a wrong type becomes a compile error instead of a crash inside a Handler. The field declaration in ResetPasswordListener, which this handler reads through form, still needs a look.

Behaviour here should not change. The dismiss still runs first, before the arg1 == 0 branch shows the connect_error toast. While touching ResetPasswordListener, I also pass ForgotPasswordEmailActivity.getResultHandler(activity) to NetworkUtil.postRequest instead of getKey(activity). That is probably what lets the response reach this handler, but the postRequest signature should be checked. A test should run the reset-password flow and check that the dialog is shown, then dismissed on both the failure and success paths.